The signature-stamp buttons in the stamp band ("Create New" and "Manage") no longer build against the reworked stamp API. Attaching the sample label to a SignatureStamp and reading its text for the button tooltip both use accessors that changed. The band needs to work with the current API so the two stamp buttons still render their sample appearance and show the correct tooltip text.

Right now StampBand builds each sample StampLabel, marks it as a sample, and hands it to the SignatureStamp through setLabel. It then sets the button tooltip from sampleLabel.getLabelText(). The stamp classes have been reworked. Elsewhere, SecureRibbonBand and SignatureStampBand now attach the label with setUnderlyingStamp and read the tooltip with getText(), so StampBand's two call sites are probably stale. I'll switch both the "CreateSignatureStamp" and "ManageSignatureStamps" blocks to setUnderlyingStamp and getText. Other routes the code suggests, such as going back to addLabel, setAutoSize or createAppearance, belong to the older shape those sibling bands are moving away from. StampBand already uses setSample and render, so only these two accessor pairs need to change.

The fallback path, where render throws and a text button is used instead, stays as it is. The tooltip should still match the label text, including the leading space on the Manage label if it has one here; I still need to check how that label is built. Other callers of the old accessors probably need a look too. A useful test builds the band and asserts that both buttons exist, carry the right action commands, and have tooltips equal to the localized label strings.